The search box's listeners in CallerFragment use meaningless parameter names: p0–p3 in beforeTextChanged, and view1/b in the focus-change listener. Readers have to look up the Android signatures to follow the code. Give them descriptive names, with no change in behaviour.

In CallerFragment, the TextWatcher on searchInput already names onTextChanged's parameters s, start, before and count. Its beforeTextChanged still uses p0, p1, p2 and p3, though. The OnFocusChangeListener takes view1 and b and tests !b to clear the text when focus is lost. I'll rename beforeTextChanged's parameters to s, start, count and after, which matches the framework's meaning and sits beside onTextChanged. I'll rename b to hasFocus so the condition reads plainly. The view argument is never used, so I'll make it _ rather than picking a name. That also stops any unused-parameter warning.

This only renames parameters, so the clear-on-blur and search-on-edit behaviour stays the same. No test needs to change. It would still be worth checking that clearing on focus loss re-runs the search and brings back every row. The same kind of renaming is going through other files at the same time, so it fits in here.